Cancelling a subscription to the RxWebSocket flowable, for example with take(1), leaves the underlying WebSocket open. The server is never told the client is going away, and connections leak. Cancelling a subscription should close its socket normally, so the server sees a close.

Right now subscribe() calls client.newWebSocket(request, new WebSocketEventRouter(e)) and throws away the returned WebSocket. Each subscription opens its own socket, and the only way a subscriber gets the handle is through SocketOpenEvent. Nothing is registered on the emitter, so when a downstream operator cancels, the socket stays connected and keeps routing events into an emitter nobody is listening to. Expecting every subscriber to grab the handle from the open event and close it by hand is fragile. It also fails entirely if cancellation happens before the open event arrives.

So I'll keep the returned WebSocket and register e.setCancellable that calls webSocket.close(1000, null), the normal-closure code. This ties the socket's lifetime to the subscription no matter how it ends. The comment needs updating to say so. For the test, I'll use a MockWebServer whose listener counts down a latch in onClosing. I'll take(1) of the flowable and assert that the server sees the close within a timeout. The existing test also shuts its server down.